The chart view's paint setup is cluttered with throwaway local variables. Each of them holds the result of getResources() and is used exactly once to look up a color. One of them also carries stray trailing whitespace. This noise makes the initialization harder to read and leaves an import that only exists to serve those locals. Tidy this up with no change to colors, stroke widths or any other rendering behaviour.

In the paint initialization of Chart, the code for primaryLinePaint, secondaryLinePaint and selectedTextPaint follows the same pattern each time. It assigns getResources() to a fresh local (localResources2, localResources3, localResources4) and then immediately calls getColor on it with R.color.yellow_dark or R.color.blue_l. The numbered names are unclear and add nothing. Each local is read once, so I'll inline getResources().getColor(...) directly into the setColor calls.

I am not hoisting a single shared Resources field or local, because that would be a larger restructuring than a cleanup needs. getResources() is a cheap accessor, and calling it inline matches how the rest of the codebase uses it. The color IDs, stroke widths, dither/antialias flags and text size stay exactly as they are. Once these locals go, the android.content.res.Resources import is probably unused in this file, but I still need to confirm nothing else references the type before I drop it. Otherwise the build breaks. This goes alongside similar tidying elsewhere, such as removing a redundant (int) cast on getDimensionPixelSize in CommodityFragment. There is no behaviour to test. A compile and a visual check that both line colors and the selected-value text still render the same is enough.